Every test class that signs in through AppDriver repeats its own device preparation before calling AppDriver.signIn. Each one creates Firebase's no-backup marker file, swaps Firebase Instance ID's static token store for the current test's app by reflection, and grants READ_PHONE_STATE. The copies have drifted: ShopTest also resets FirebaseApp and Retrofit's platform. Signing in should just work from AppDriver.signIn, so test helpers like AppointmentTest.home only pass a mobile number and password, and fragile Firebase internals live in one place.

Right now AppointmentTest.home touches the no-backup marker in the app's getNoBackupFilesDir and sets FirebaseInstanceId's static field zzb to a new com.google.firebase.iid.zzat built on RuntimeEnvironment's application, through ReflectionHelpers. It then grants READ_PHONE_STATE and only after that calls AppDriver.signIn. The comment gives the reason. The store is static, so it would keep an earlier test's app. A store without the marker is treated as restored and loses the FCM token. HomeTest.device, SignInTest.loginScreen, ConsultTest and ShopTest.signIn each carry their own version of this, with differing comments and extras.

I want the sign-in path to prepare the device itself and each test to drop its copy. Patching each caller one more time would not help, because the next test class would copy it again. For AppointmentTest.home, the whole preamble goes. So do the now-unused imports: Manifest, Context, FirebaseInstanceId, RuntimeEnvironment, ReflectionHelpers and File. What is left is a check that signIn returns an intent with a component, then a launch. This only holds if AppDriver.signIn, or whatever it calls, already writes the marker, rebinds the token store and grants the permission. I still need to look at that, along with ShopTest's Retrofit platform swap and FirebaseApp reset, which also need a home. Callers that skip signIn still need the permission themselves, as HomeTest.signInKept does when it grants READ_PHONE_STATE next to deviceHasFcmToken.

The main edge case is test order. The token store must follow the current test's application even after another test class has run first. So running AppointmentTest after SignInTest or HomeTest, in one JVM, should still sign in and reach HomeActivity. The existing assertion on the signed-in intent is the check that catches a lost FCM token or a missing permission.